Tapping the bottom-left corner handle on a person, sticker or image layer in the picture maker does nothing visible. It should flip or mirror that layer, and tapping again should undo it, without replacing or degrading the layer's image.

Right now onItemLeftBottomClicked takes item.bitmap for OBJ_PERSON, OBJ_STICKER and OBJ_IMAGE, passes it through BitmapUtils.rotate with an angle of 0, and sets the result back on the item before invalidating MPLayerView and refreshing the item. A zero-degree rotation cannot change what the user sees. It probably also makes a fresh bitmap on every tap without recycling the old one. I want to stop changing pixels at all. Instead I'll toggle a transform flag on the item through the shared BitmapUtils in core.shared.app.utils, which replaces the old com.bramerel.app.utils import, and keep the existing invalidate and refresh calls.

Keeping this as a flag instead of a new bitmap means two taps restore the original state, and the source bitmap stays untouched for saving and undo. I still need to check that the item's drawing code reads the flag and mirrors around the item's centre, and that the flag survives state snapshots in LayerStateManager. The PhotoClipRequest import looks unused here. A test should check that one tap changes the flag, a second tap restores it, and item.bitmap stays the same instance throughout.